The listener behind the buttons of the set-edit popup reads its state from a callback object whose type name and field names do not say what they hold. The type is called a "callback", the edited set row is a bare `row`, and the number that decides which value is being edited is called `index`, which reads like a list position. Anyone changing how edits are applied to one set or to all sets has to work out what these mean first. I want clearer names, with no change in behaviour.

Today the click listener handles two paths. When `p.applyAll` is set and `p.onConfirm` is non-null, it casts `p.onConfirm` to `WorkoutSetCallback`. Otherwise, when `p.onValueChange` is non-null, it casts that instead. Either way it takes `row` and `fragment` from the callback and switches on `callback.index`. That number selects the arguments passed to `fragment.updateAllSets` or `fragment.updateSet`: which call gets the double value and which gets it truncated to an int with -1 in the other slot. The problem is naming. `index` sits next to `row.setIndex`, yet it means a kind of field being edited, not a position. "Callback" also says nothing about the set-edit role.

I'm renaming the type to `WorkoutSetEditListener`, `row` to `listItem`, and `index` to `kind`. The selector values and the calls they lead to stay exactly as they are. One oddity remains: the apply-all path uses case 2 for the double while the single-set path uses case 1. The comments record this, and I'm leaving it for a separate look rather than folding a behaviour question into a rename. I'm keeping the casts of `p.onConfirm` and `p.onValueChange` as they are, because changing the declared field types on `p` would spread into other classes.

The class declaration itself has to change. So does every place that constructs it or reads its fields, probably in `WorkoutFragment` and the code that builds the popup. Any test needs to pin down the dispatch. With apply-all and `kind` 2, the listener calls `updateAllSets(exerciseId, -1, value)`. For a single set with `kind` 1, it calls `updateSet(exerciseId, setIndex, value, -1)`. For the other kinds the value is truncated, so 12.7 becomes 12.